The rebalance panel cannot be driven through the same small set of calls that other tool windows answer to. Callers have no way to ask it for the window it sits in, to mark its content for reloading, or to ask for fresh positions and balances. Other windows already expose these.

Right now the panel only has reloadContent, which sets the rebalance content's reload-required flag. Any refreshing of the account goes straight through getPortfolioModel, with no single entry point on the panel. Other views are gaining a shared shape: PanelTab now returns its container as its frame, and ContentWindows can anchor content at a window's GroupFrame. So I want the panel to answer the same three questions. I'll add getFrame, which returns SwingUtilities.getWindowAncestor(this) and is therefore null while the panel is not shown. I'll add reload, which only delegates to reloadContent, and refresh, which calls refreshPositions then refreshBalances on the portfolio model.

I keep these as thin delegators instead of renaming reloadContent, so existing callers still work. The call sites that should use the new names probably need a look. A test should check three things: getFrame is null before the panel is added to a window, reload sets reload-required on the content, and refresh asks for both positions and balances.